Two problems in the job controller resource. First, if a run is cancelled and then started again before the old polling thread wakes from its sleep, the old thread never notices. It goes on polling next to the new one. A cancel that arrives while jobs are still being submitted is also lost, because the run then marks itself RUNNING anyway. Second, DTS and OCR endpoints that have disappeared from the Information System are not dropped reliably from the suggestion maps, so stopped services can still be suggested. Only one polling thread may be live per resource, and suggestions must come from live endpoints only.

Today the polling thread checks for a cancel only after each sleep, by comparing the status with "CANCELLED". A new start replaces the `thread` field and probably resets the status. So if cancel and start both land inside one sleep, the old thread wakes to a status that is no longer CANCELLED and keeps going. There is a second race in the submission phase. After `setJobs`, the code calls `setStatus("RUNNING")` without a condition. A cancel that came in during the submissions is overwritten.

For the first race I want each thread to also check whether it is still the resource's current thread, using `thread != this` next to the CANCELLED check. That uses the field that start already replaces, so nothing new is needed. The field must become volatile, because start writes it on one thread and the poller reads it on another. The exit still leaves the stored jobs alone, so a later start can resume them. For the second race I only move to RUNNING when the status is still `STATUS_NOTSTARTED`. That keeps a CANCELLED set mid-submission in force without adding a separate cancel flag.

The EPR clean-up in `getDTSSuggestion` and `getOCRSuggestion` has a scoping bug. The `found` flag is never reset per key. The removal sits after the loop, so it only looks at the last key visited. Once any key matched, every later stale key looks found, and at most one entry is ever removed. I move the reset and the removal inside the loop. Removing while iterating over `keySet()` would probably throw a ConcurrentModificationException on a HashMap, so I iterate over a copy of the keys in an `ArrayList`. The DTS and OCR blocks are identical, so both get the same fix.

Tests should pin down several things. Start a run with a short sleep and wait for RUNNING, then capture `resource.thread`. Cancel, then immediately start with a long sleep. The captured thread must end within a bounded join, and the submitted pages must show no extra submissions from the old thread. For the suggestions, put a stale endpoint with the lowest count into each map. The suggestion must be the least-loaded live endpoint, and the stale key must be gone from the map afterwards.